Amounts rounded half up in the decimal helpers sometimes come out one unit low. For example, 1.005f trimmed to two decimals gives 1.00, not 1.01. Rounding should follow the written value. Separately, converting a float such as 2f to an int should simply return 2.

Today `stripTrailingZeros` and `trim` build a `BigDecimal` straight from the float. That captures the exact binary value, so 1.005f is really slightly below 1.005, and ROUND_HALF_UP rounds it down. Building from `Float.toString(decimal)` uses the shortest decimal that represents the float, which is what the user typed. `BigDecimal.valueOf` would not fix it, because the float is first widened to double and the double's string still carries the binary error. `Float.toString` can return exponent forms such as "1.0E10", which the string constructor accepts. NaN and infinity still throw, as they do now.

`parseInt(float)` currently concatenates the value into a string like "2.0" and hands it to the String overload, which probably does not parse that as 2. A plain `(int)` cast truncates toward zero, which is what callers expect. The Sunmi price builder has the same float-to-`BigDecimal` issue and needs the same fix. A test should pin `trim(1.005f)` to 1.01f and `parseInt(2f)` to 2.